The input and scrolling code is hard to follow because its names say the wrong thing. The flag that records whether the phone has a touch screen is called "paused", although it is set from pointer support and never marks a pause. The loading "pause" flag actually means the game loop is suspended. The left and right direction states are called "action" and "secondary". The scroll requests are anonymous "tokens", and the key handling compares bare numbers. Please rename all of these so each name matches what it means, with no change in behaviour on touch or keypad phones.

Right now GameScreen's constructor sets GameController.paused from hasPointerEvents(). Every reader of that flag treats it as "this is a touch phone". dispatchKey in GameCanvas2 returns early when it is true, MenuScreen chooses its soft key setup by it, ListScreen picks the unselected image for touch, and the StartTest and KeypadRoundTest assertions already read it as touch versus keypad. The name clashes with GameScreen.paused, which really is a pause state, and that makes GameScene's "if (paused) return; if (!GameController.paused)" read like a contradiction. I am renaming it touchScreen. GameController.loadingPaused gets the same treatment: it is cleared when the game resumes, and RulesTest sets it so that no frames run. It becomes suspended.

In dispatchKey, 'F', 'f', key 52 and -3 all set actionHeld, and 'H', 'h', 54 and -4 set secondaryHeld. Those are the 4 and 6 keys, left and right, and GameScene uses isSystemFlagG and isSystemFlagH to set inputDirection to -1 and 1. So the fields become leftHeld and rightHeld, and the accessors in GameScreen become isLeftHeld and isRightHeld. The two GameController flags that GameScene and ScrollList treat as up and down become isUpPressed and isDownPressed. The assignments that reset every held flag have to be updated in both GameScreen.hideNotify and Application.

The static counters follow from how ScrollList uses them. consumeToken sits next to the downward check, beside isSystemFlagJ, and consumeSecondToken sits next to the upward one, beside isSystemFlagI. So tokenCount becomes scrollDownRequests with consumeScrollDown, and secondTokenCount becomes scrollUpRequests with consumeScrollUp. The decrement-if-nonzero logic stays as it is. Wherever these counters are incremented, probably in the pointer handling of this same class, the new names have to be used too, and I still need to find and update those spots.

For the literal key codes 48 to 57, 42 and 35, I am using the KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants. GameCanvas2 extends GameScreen, which extends GameCanvas, so they are inherited from Canvas and carry the same values. This makes the letter-to-digit mapping readable without changing any queued value. The letter codes and the negative codes -1 to -5 stay numeric because they have no standard names. I could have added a lookup table, but that would change structure and risk behaviour, and this job is only about naming.

While working in GameController I will drop the casts of Application.gameEngine to GameScreen. Application already reads gameEngine.downHeld directly, so the field is probably typed as GameScreen already, and I will confirm that before removing the casts. The unused Displayable import also goes. Every other reference to the old names has to change as well: StartScreen (including its local wasPaused), MenuScreen, ListScreen, ScrollList, GameScene, Application and the three tests. A rename that misses one reader would simply fail to compile, so the compiler is a reasonable guard.

No behaviour should change, so the existing tests are the right guard. StartTest should still find the touch flag true on Phone.TOUCH, and KeypadRoundTest should still find it false on Phone.KEYPAD and complete a round with DOWN, DOWN, UP and FIRE. RulesTest's setting of the suspended flag should still stop frames so the tests can step the scene themselves. It would be worth adding a check that a held 4 or 6 key gives inputDirection -1 or 1. Another useful check is that consumeScrollDown returns false once the count reaches zero.